The sync adapters' `add` and `remove` callbacks, along with the mapping and confirm helpers, name their id parameters the wrong way around. `add` says it gets a platform id but loads from the TK Suite repository. `remove` says it gets a TK Suite id but queues Android ids for deletion. Rename them so each name states which id system it carries, because the current names mislead anyone tracing ids through a sync.

In `ContactsSyncAdapter`, `add(platformID)` passes its argument to `repository.load(tkAccount, ...)`, so the value is really a TK Suite id. `remove(tkSuiteID)` adds its argument to `deletedContacts`. The deleted-contact branch adds a `platformID` to that same list, and `ContactManager` deletes those entries as raw contact ids. So `remove` actually receives Android ids. The comment in the deleted-contact branch even calls out that mismatch. `CalendarSyncAdapter` and `FolderSyncAdapter` have the same swap, and the folder adapter deletes by `Calendars._ID` with the value it gets.

This is a naming fix only, with no behaviour change. I swap the parameter names and log text, not the data flow, because the data already flows correctly. Once `remove` says what it receives, the comment in the deleted-contact branch no longer needs to describe an inconsistency and becomes a short note. I also rename `guid` and `nativeObjectId` to `androidId` in `PlatformSync` and `ForeignSync`, and `sourceId` to `rawContactId` in `ContactManager`, for consistency. Because behaviour doesn't change, the existing sync tests should pass unchanged. At most, a test could confirm that `remove` queues the id exactly as it is given.